The shared Robolectric test base cannot carry the new Profile tests. When the app stores the user's language, it recreates MainActivity, but the tests keep holding the old, destroyed activity, so their lookups find nothing. FileProvider also keeps path roots from an earlier test's data folder, so photo URIs in a later test resolve against the wrong directory. The screen dump used in timeout messages can also throw on a view whose id has no resource entry name. Each test should see the live activity and clean provider state, and failures should print a readable screen.

Today `launch` builds MainActivity with Robolectric, keeps `controller.get()` in `activity`, and returns the controller. `settle` idles the main looper in 50 ms steps until its condition holds or 15 seconds pass. Nothing in that loop updates `activity`. Profile needs the app to store the user's locale and then recreate the activity in it. Once that happens, every later `activity.findViewById` looks at a destroyed instance. `screen()` calls `getResourceEntryName` for any visible view with an id, and that throws for ids the resources don't know. When it throws, the timeout message, which is the one thing that should explain a failure, is lost.

I'll keep the controller from `launch` in a private `host` field and refresh `activity` from `host.get()` on every pass of `settle`. After a recreation the controller probably hands back the new instance. The alternative is making every test re-fetch the activity itself, but doing it once in the base class keeps the tests simple. For `screen`, I'll wrap the name lookup in `runCatching` and drop the id text on failure rather than crash.

FileProvider caches path strategies per authority in a static `sCache`. Robolectric gives each test a fresh data directory, but the statics survive between tests, so a photo URI can point at the previous test's folder. On a device each run is a new process. Clearing that map by reflection in `@Before` matches that. It depends on the private field name, which is fragile but contained in one line. ProfileTest should pin down all of this: the language key is stored, the recreated activity shows "Alice Berg", and the photo flow goes through FileProvider across tests.